The exercise download task misbehaves when no listener is attached or when it is paused or cancelled. Without a listener it never marks itself finished, and pausing it then crashes. Cancelling notifies the listener of finishing twice. A paper result that arrives after a pause or cancel still gets processed. The task should track its state correctly in every case, notify once, and ignore late results.

Right now notifyProgress returns early when mListener is null, before the code that marks isFinish once the index reaches total. So a task running without a listener never finishes. pause() calls mListener.onTaskFinish(true) with no null check, so a listenerless task crashes on pause. cancel() calls pause() and then notifies again in its own null-checked block, so the listener gets onTaskFinish(true) twice. onSuccess also ignores isPause and isCancel, so a response that comes back after the user stopped the task still sets mTotalCount and goes on processing.

In the listenerless branch I'll set isFinish when index >= total, using the same condition the listener path uses, and I'll guard pause() with a null check. In cancel() I'll set isPause directly instead of calling pause(), so only the block that already follows notifies. onSuccess will return early if the task is cancelled or paused. Tests should check that a listenerless task finishes and can be paused without throwing, that cancel notifies exactly once, and that onSuccess after pause or cancel leaves mTotalCount untouched.